Calls to HttpTask across the app pass the HTTP method as a bare 0 or 1 (delete/list/load calls use 0, create/update/submit calls use 1). A reader has to know HttpTask's internals to tell which is GET and which is POST. I want every call site to state the method by a readable name, so request methods are obvious at a glance. Request behaviour must not change.

Right now, wherever the app builds an HttpTask, the third constructor argument is a raw int. In AddAddressActivity, deleteAddress passes 0 and the update and create calls pass 1. The same pattern shows up in the feedback, cart, password reset, address, user info and pay screens. The values probably feed straight into Volley's request method. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap each literal for the Volley constant without changing what goes over the wire. The one thing I must get right is the mapping: 0 becomes GET and 1 becomes POST, with no call accidentally flipped. It's worth noting that deleteAddress stays a GET. I'm only giving the existing value a name, not turning it into a DELETE.

I'll import com.android.volley.Request and use its Method constants. I won't invent my own constants. Volley is what actually reads the value, so its names say exactly what happens, and a second set of names could drift from it. I still need to check that HttpTask really hands the int to Volley unchanged. I'll also search the whole project for any remaining literal 0 or 1 call sites, since the sweep only helps if it's complete. Any test would simply confirm that each endpoint still uses the same method as before.